The onboarding screen for an online course cannot yet fetch what it needs on its own. It cannot load the user's course with its chapters or the user's progress in that course, and it cannot start the course so the screen can move on. The error dialog's retry countdown is also lost when the screen is left. The screen should show an empty state while each request runs, report failures, and signal when the course has started. The countdown should survive so a pending retry can resume. Without this, the onboarding flow for paid courses cannot be completed.

Today the view model exposes courseProgress and a private mutableLoading, and read through loading. Its one existing request adds an Rx subscription to compositeDisposable with an inline observer. Nothing fetches the paid course detail, refreshes progress, or starts a course. Nothing remembers how many seconds are left on the error dialog's retry countdown. So the screen has no way to drive the flow.

I will add three request methods, all built the same way. Each takes the apiHelper call, composes ObservableSchedulerTransformer with subscriptionHolder, and adds the subscription to compositeDisposable so it is cleared with the view model. Course detail clears courseDetail and chapters to Empty on subscribe and resets loading in doFinally, so loading is reset whether the call succeeds or fails. Progress clears courseProgress to Empty on subscribe. Starting the course reports Success(true) through loading. I could copy the inline anonymous-observer style the class already uses. Instead I will use the named observer and handler classes from the onboarding2 package, each given the view model. That keeps the view model short and lets each callback be tested alone. The cost is that those classes must write state. So mutableLoading loses its private modifier, and the other mutable fields they touch probably need the same treatment. That is worth a look.

For the countdown, I am adding a getter and a setter backed by preferenceHelper.countdownSeconds. Zero means no retry is pending. The getter returns Int?, so callers must handle null as well as 0. The preference store probably needs that property added. Elsewhere, the fragment needs navigation directions to the home, payment and certificate-detail screens. In the CDP code, ViewModelCDP.preferenceHelper becomes public. The group-package fragment reads hasBinarproOnBoarding to seed its loading state, and its dialog close listener sets it to true.

Tests should cover the following. loadCourseDetail must emit Empty for courseDetail and chapters before the result, and must reset loading on both success and error. loadCourseProgress must emit Empty before the progress, and its HTTP failure must go to the error handler. openCourseBinarPro must leave loading at Success(true). Saving a countdown value must come back unchanged from the getter.